The service no longer fits the class that handles the server's replies, which is now `MessageState`. That class updates the socket's query state, sends acks, retries timed-out commands and restarts the client through `MessageService.getManager()` and `MessageService.getClient()`. The service offers neither accessor and still types its listener, callback and state fields against the old `MessageReceiver`, so the messaging code does not build. The service should expose what `MessageState` needs and use its types.

Right now `MessageService` keeps a static `SettingListener` typed as `MessageReceiver.SettingListener`. `ResponseCallback` extends `MessageReceiver.RecvListener`, and the startup path sets `instance.state = new MessageReceiver()`. The only static accessor for the socket is `getSocket()`, which returns `instance.socket` or null. `MessageState` reaches the socket through `getManager()`, setting `host` and `queryState` and calling the ack and resend methods. It reaches the service through `getClient()`, calling `restart()`. I'll retype the listener, callback and state field to `MessageState` and add the two accessors. `getManager()` delegates to `getSocket()` so the null checks stay in one place, and `getClient()` returns `instance`. Renaming the callers to `getSocket()` would also work, but `MessageState` uses these names throughout. I'll also rename `task` to `timeoutTask` so the field says what it holds, and teardown still clears it and sets `active` to false.

Both accessors can return null: `getManager()` does so before the service starts or once the socket is gone, and `getClient()` does so while `instance` is null. `MessageState` dereferences them directly, so a reply or broadcast arriving then would throw. That path needs a look. I still have to confirm that every other use of `task` in this file is renamed, and that `restart()` exists on the service. I also need to check that `UDPSocket` has `sendQueryAck2`, `checkRegistered` and the `resend…IfPending` methods. A test should pin down that `getManager()` returns the same object as `getSocket()` and null before startup, that `getClient()` returns the running instance, and that `state` is a `MessageState` after startup.